The come-to-class reward stops working once anything else has gone through the room's queue 110. Before class, with the study pet enabled, the pet's first welcome sits in that queue ahead of the rewards the class server pushes. When the welcome ends, the queue is never told, so the rewards behind it never appear. Even without the pet, a second reward never shows after the first pop closes, and a reward with nothing to show holds up the queue as well. Each queued message should show in turn, each one after the previous has closed, so students see every reward they earn.

Queue 110 holds the room's pop-up messages: the study pet's welcome and the come-to-class reward (COME_TO_CLASS_REWARD_P2P). The queue probably releases the next message only after whoever showed the current one reports it finished with its tag. Right now nothing reports. StudyPetGuideView, when the welcome ends, posts event 70014 and dismisses itself through StudyPetGuideFeature, but it says nothing to queue 110. RewardFeature.showCome2ClassReward builds a LiveRoomRewardStarView3s, adds it, and lets it close itself after its animation through removeSpecificView. That path releases and removes the view but also never finishes the message. The early return for a null reward or a count of zero or less ends silently too. Any of these leaves the queue stuck.

The fix belongs where each message actually ends, not where it starts. For the pet, that is the point where the welcome ends, next to the 70014 post: I call finishedMessage(110, ...) with the tag from getInitialMessageData(). For the reward, the pop has to remember the message it came from. I attach roomMessageData to the view with setInitialMessageData before adding it, and removeSpecificView finishes queue 110 with that tag as the view closes. An alternative is to finish the message as soon as the pop is shown. That would let the next reward appear on top of one still animating, and the wanted behaviour is one after the other. Holding a separate "current tag" field in RewardFeature is another option, but keeping the data on the view ties the finish to the exact pop being removed.

Edge cases matter here. removeSpecificView takes any BaseObserverView, and not every view passed to it necessarily came from the queue. So I only finish when getInitialMessageData() is not null, which keeps views without a queued message from touching queue 110. The early return in showCome2ClassReward has nothing to close later, so it must finish the message right there with roomMessageData.tag. Otherwise a zero-count reward would block everything behind it. I should also check that no other path dismisses the star view without going through removeSpecificView, since such a path would skip the finish. I also need to confirm that the subscriber I call in each place (getEventSubscribe in the pet view, getObserverSubscribe in RewardFeature) is the one that owns queue 110.

The existing test in ComeToClassJobTest drives a ThreeScreenRoom directly and only checks a single reward: its stars reach the counter and the pop closes itself. It cannot show the stall, because the stall needs the real launch sequence with the pet's welcome in front of the rewards.

The new test opens LiveOsRoomActivity through ThreeScreenRoomOpener, using the launch input read from build/launch/live.json with run_ms set. It edits the JOIN_ROOM_RES so that live_status is LIVE_STATUS_NOT_START and is_pet_enabled is true, then adds two on-time COME_TO_CLASS_REWARD_P2P pushes with counts 5 and 7 and delays a little past 5000 ms. A hierarchy listener on main_container records each LiveRoomRewardStarView3s as it is added and, on removal, the text of its count view. The test runs the host until four events arrive or 20 seconds pass, and asserts the exact order: shown, "金币 +5 closed", shown, "金币 +7 closed". That order proves the welcome released the queue, each pop held the queue until it closed, and the second reward came only afterwards.

Because this test never assigns room, tearDown has to close the host when room is null and close the room otherwise. The host opener lives as a field in the test class for that reason.